The image loader in the media picker titles its "all images" folder through an opaque resource reference, `a_2.g_2.c`, from an unclear class. Reading or maintaining it means guessing which string is meant. The folder should get its title from the media module's named string resource, so the lookup is readable and stays in line with the rest of the chooser code.

Right now `BdpMediaImageLoader` builds the first folder, the "all images" entry, with `getString(a_2.g_2.c)`. That folder always sits at index 0 and is sent even when the cursor is null or empty. The value comes through the import `com.bytedance.bdp.d.a_2`. What that nested field refers to is unclear, so the title can't be checked just by reading the code. The new chooser code, such as the media loader and the preview fragment, already uses `com.bytedance.bdp.media.R` with names like `bdp_media_title_all` and `bdp_media_done`. I'll switch this loader to `R.string.bdp_media_title_image` and drop the old import.

I'm not copying a literal string here, because that would break localization. I'm also not reusing the "all" title, because this loader covers images only. I still need to confirm that `bdp_media_title_image` exists in the module's resources, with translations. A test should check that folder 0's name matches that resource, including when the cursor is null.